The send path in MessageManager builds a message's "content" field with its own copy of the rule the database uses for the content column: an unknown content keeps its raw text, and anything else is encoded to JSON. Two copies can drift apart, and then a message would be sent in a different form from the one that is stored. The send path should reuse the database's rule. At the same time, DbExecutor should be trimmed back to the plain forms its callers actually use: it should stop keeping its own store id and stop accepting several item types.

Today DbExecutor has a private static helper, data(MessageContent), that returns an UnknownMessage's own content text or the content's JSON for the content column. MessageManager, when it builds the send payload, repeats the same ternary inline and imports UnknownMessage only for that purpose. I want one definition, so I will make data public and have MessageManager call DbExecutor.data(content). That drops MessageManager's UnknownMessage import and adds a DbExecutor import in its place. I prefer this to copying the rule into a shared utility, because the column's comment already describes exactly this rule and the database is where the stored form is defined.

Beyond that, DbExecutor carries more than its callers seem to need. It keeps a public storeId field whose only use is in findMessage, which returns null when the storeId argument differs from its own. Each executor already opens its own "jim_" + storeId + ".db" file, so I will drop the field and the comparison. findMessage keeps its storeId parameter and now returns null only for a null messageId. Any caller that relied on the mismatch returning null still needs a look.

clearMessages has two delete branches: one for the whole conversation up to beforeTime, and one that also filters by sender_id. I am reducing it to the conversation-and-time delete and updating its comment to match. The senderId parameter stays in the signature but no longer narrows the delete, so every caller that passes a non-null senderId needs checking. If one exists, it will now clear other senders' messages too. In the same way, deleteMessagesByClientMsgNo and deleteMessagesByMessageId currently accept either a Message or a bare number or id. After the change they cast every item to Message. A caller that passes raw numbers or strings would fail with a ClassCastException, so I need to confirm that none do. In the same round of work, handleReadMessage in MessageManager stops checking for ExtendedMessage and casts directly, so its callers need the same review.

Edge cases: an UnknownMessage must be sent with exactly the text it stores and not re-encoded. A null messageId in findMessage still returns null. The delete loops still issue one delete per item.

Tests should check that the send payload's content equals DbExecutor.data for both an UnknownMessage and a normal content. They should check that findMessage finds a stored message by uid and returns null for a null id. They should check that clearMessages removes a conversation's messages at or before beforeTime and leaves later ones and other conversations alone. Finally, both delete methods should remove the right rows when given Message objects.